On a swipe-to-reveal list item, a plain tap on the content area of an item whose menu is open does not reliably close the menu. Also, touching down while the open or close animation is running freezes the item at a stale offset. Taps on the open item's content should close it, and interrupted animations should stop where they visibly are.

In the touch handling on ACTION_DOWN, when the scroller is still running I call abortAnimation. That leaves the view at whatever offset the last computeScroll applied, not at the scroller's current position. A drag that then starts from there measures against the wrong offset. Calling scrollTo(scroller.getCurrX(), 0) right after aborting moves the view to the animation's final position, because abortAnimation sets the scroller's current position to its final one.

On ACTION_UP and ACTION_CANCEL, the current logic only looks at whether getScrollX() is past half of getMenuWidth(). If the menu is fully open and the user just taps, the item simply re-opens. I want to detect a tap as an UP that never turned into dragging. If isOpen() is true and the touch x is left of getWidth() - getScrollX(), the tap is on the visible content, so I close the item. A tap on the menu region itself still falls through to the threshold rule, which keeps it open, so menu buttons aren't affected. A CANCEL never counts as a tap. Tests should check that a tap on the content of an open item closes it, a tap on the menu leaves it open, and a touch-down during an animation keeps the current offset.